The dependency-injection factories in the app module, including the one that builds the AirshipAutopilot, are written against opaque types named a_2, c_2 and e_2 instead of the standard injection contracts. This makes them hard to read and review. It is also unclear whether they plug into the rest of the object graph the same way ordinary Dagger factories do. I want these factories to use the standard javax.inject and Dagger types and null-check helper, with no change in what they build or how they handle a null from the module.

Today AirshipAutopilotFactory implements c_2<AirshipAutopilot>. It holds three a_2 fields: sourceProvider for the AirshipListener, userProvider for the PermissionNotificationBinding, and preferencesProvider for the NotificationPreferences. Both the constructor and the static create take the same a_2 parameters. The static provideAirshipAutopilot passes the result of module.provideAirshipAutopilot through e_2.e. From that shape, a_2 is probably a provider interface, c_2 a factory contract, and e_2.e a null check on the provided value. The names themselves are unclear, and nothing in them says that.

I could leave those types alone and explain them in the class comment. That only papers over the problem, and every sibling factory has the same shape. So I'll move to javax.inject.Provider for the inputs and dagger.internal.Factory as the implemented interface. The e_2.e call becomes Preconditions.checkNotNullFromProvides, which is the standard way a Dagger factory rejects a null from a @Provides method. I need to confirm that e_2.e also throws on null, so the behaviour really is the same.

The get() override stays as it is, and it probably calls get() on each provider. That only compiles unchanged if a_2's accessor is also named get(), and I need to check that. The same swap applies to PushServiceFactory, PresenterFactory, AdjustInstanceFactory and ResourcesFactory, plus the other factories in the module. Any component or caller that hands a_2 instances to these create methods will need to pass Provider instances instead, so those call sites need a look. Because the class comments describe what each input holds, they stay accurate as written.

A test should build AirshipAutopilotFactory with simple Provider lambdas over a stub AppModule. It should check that get() returns exactly what module.provideAirshipAutopilot produced from those three inputs. It should also check that a null from the module makes provideAirshipAutopilot throw instead of returning null, and that the factory can be used wherever a Factory<AirshipAutopilot> is expected.